The screenshot screen computes and shows the total size of the listed screenshots in two separate places: once after the list first loads and again after a delete. Each copy sums file sizes and splits the formatted text into a value for the title and a unit for the footer, written in different ways. I want a single shared piece of logic for this so both moments always show the size the same way and any later fix only happens once.

Right now, after loading, the code walks every `ScreenshotBean` and each of its `screenPhotoBean` entries with nested `forEach`, adding up `photo.file.length()`. It then formats the total with `FileSizeFormatter.format` and splits on a space, putting the first part in `binding.titleText` and the second in `binding.footerText`. The delete path does the same thing in one long expression with nested `sumOf` over `screenShotAdapter.items` cast to `List<ScreenshotBean>`. The two give the same number, but they are easy to let drift apart, for example if the formatting or the split changes in only one of them.

I will pull the summing, formatting and split into one private method on the activity that takes a list of screenshot groups. The load path will pass the freshly loaded list. The delete path will pass the adapter's items after `removeFiles`, so photos that could not be deleted still count toward what is shown. I am keeping the nested `forEach` form from the load path and dropping the `sumOf` one, and I am not changing the `split(" ")` handling: it still relies on the formatter returning "<value> <unit>". The native-ad logic stays where it is. A test should check that after loading, and again after a partial delete, the title and footer show the value and unit of the summed sizes of the files that are still listed.